When the user leaves the home screen while banners are still loading or sliding, the app can crash or keep working in the background. A banner response that arrives after the fragment has detached should be ignored, and the banner slide loop should stop when the view is torn down.

Right now D0 calls super and nulls binding, but slideHandler keeps any posted slide runnables. A pending slide can then fire against a view whose binding is already null. Separately, handlex calls o().runOnUiThread directly. The banner response may come back off the UI thread after the fragment has left its activity. In that case o() probably returns null, and the call throws before showx ever runs. HomeFragment2 has the same two problems with mainHandler and handleResponseOnUi, so I'm fixing both fragments the same way.

In D0 I clear slideHandler with removeCallbacksAndMessages(null) before dropping binding. That removes every pending slide at once, without tracking each runnable. In handlex I read o() into a local Activity host and only post showx when host is non-null. A late response is simply discarded, which is fine because there's no screen to show it on. A null check inside showx would be too late, because the crash happens when reaching the activity, not inside showx. I'll also update the javadoc to say late responses are dropped.

A test should do two things. First, destroy the view while a slide is pending and confirm nothing runs afterward. Second, deliver a response after detach and confirm there's no exception and no post.